The overlap-anchor methods in PopupWindowCompat call their boolean parameter `z`. That tells callers and readers nothing about what the flag means. The parameter should have a meaningful name in both the API 23 path and the fallback path, so the code reads clearly. Behavior must stay exactly as it is.

Today setOverlapAnchorCompat takes a boolean `z`. On SDK 23 and above it passes `z` to Api23Impl.setOverlapAnchor, which also takes `z` and forwards it to PopupWindow.setOverlapAnchor. Below 23 it looks up the field once by reflection and, if the field is non-null, sets it to Boolean.valueOf(z). An IllegalAccessException is swallowed. The only problem is readability: `z` hides that the value means "overlap the anchor". Renaming it to overlapAnchor in both methods matches the platform setter's meaning. It is a pure rename, so the SDK check, the one-time lookup, the null-field guard and the ignored access failure stay untouched.

I'm keeping the scope narrow. setWindowLayoutType still has an `int i` parameter that could use the same treatment, but I'll leave it for now so this stays focused on the overlap-anchor path. I should rename every use of `z` inside both methods, including the reflective field.set call, so nothing refers to a stale name. No callers change, since Java parameter names are not part of the signature. No new test is needed beyond confirming that existing behavior on both API paths is unchanged.